In the blacklist management adapter, the helper that removes a blacklisted entry is named as if it deleted something temporary. That misleads anyone reading or maintaining the confirm-delete flow. The method's name should say plainly that it deletes a blacklist entry, and its behaviour should stay exactly the same.

In the adapter, the delete dialog's confirm button calls deleteTemp() and then dismisses the dialog. Going by its comment and its body, deleteTemp() deletes a blacklist entry. It builds a JSONObject with "ids" set from deleteBean.getId() and posts it to Deploy.getDeleteHeiMingDan(). The doc comment says the cached row is removed only in onSuccess, after which the list and the total label are rebuilt. Nothing in it is temporary, so the name is simply wrong and hides what the click handler does.

I'm renaming it to deleteBlacklist and updating the single call site in the onClick. Both are inside this file and the method is private, so nothing outside depends on the name. I'm leaving the body, the callback and the comment alone, since this is only a rename. A test doesn't need to pin anything new. Confirming a delete should still send the same request and remove the row only on success.